The binding adapter that styles the verification-code countdown and the second, 15-second countdown uses two different timer helper classes whose names say nothing about what they do. Both are the same kind of thing: a countdown bound to a TextView. The code should use one clearly named code-countdown helper for both, so readers can tell what runs and behaviour stays as it is today.

Right now the adapter builds an XINJIAutolysateDelustreCircumlocutoryUtils for the 60000 ms countdown and an XINJIArguableBenzeneReexploreUtils for the 15000 ms one. In both cases the arguments are the TextView, the total, 1000 and 0, and start is called only when timer equals that total. A fresh object is still made on every call and left unused otherwise, as the comments say. I keep that rule as it is. I'm only fixing the type, not the timer logic. The two class names are unclear and give no sign that both are countdowns. I'll add a small XINJICodeCountDownUtils in com.tm.face.util. It extends CodeCountDownUtils and passes its four-argument constructor straight through, and both call sites will use it. I won't point each site at CodeCountDownUtils directly, so the project's prefix convention for util classes stays in place.

Replacing the two imports with the one class leaves the same import line twice. That compiles, since duplicate single-type imports are allowed, but I should drop one. I still need to check whether the two old classes differ in behaviour from CodeCountDownUtils. If either one overrides onTick or onFinish, for example to show different text, the switch would change what users see. I also need to check whether anything else still references them before removing them. A test should confirm the 60000 and 15000 starts still begin counting and that other timer values leave the countdown idle.